The assign-to options dialog sends clicks to a listener with vague callbacks such as onFirstOptionClick through onFourthOptionClick. Anyone implementing it has to guess what each one means. Callbacks should say what they do: view group contacts, unassign, edit schedule, change tune.

AssignToClickListener switches on mode. For 0 through 2 and the default case, it reads target.item and calls target.listener.onFirstOptionClick, onSecondOptionClick, onThirdOptionClick or onFourthOptionClick, then dismisses the dialog. The positional names give no hint of the action, so implementers have to count menu rows to wire behaviour. The dialog also exposes its fields directly. I want to give the dialog accessors, getAssignment() and getAssignTo(), and have the listener interface declare onViewGroupContacts, onUnassign, onEditSchedule and onChangeTune. The mapping by mode stays the same: 0 is view group contacts, 1 unassign, 2 edit schedule, anything else change tune. Keeping the switch, rather than giving each view its own listener, leaves the mode wiring alone.

The item is still read when the click happens, as the comment says, and dismiss still follows every callback. Every implementer of the old interface needs updating to the new method names. The dialog class needs the two getters. A test should click each mode and check that the matching callback receives the current assignment and that the dialog is dismissed. It should also check that an out-of-range mode falls through to onChangeTune.